The main screen's tab bar offers four tabs, but the pager behind it holds only two pages, so the middle two tabs lead nowhere useful. Tapping each tab should show its own page, and swiping should check only the matching tab. This matters because the second and third pages are unreachable today.

Right now MainActivity fills mFragmentList with only oneFra and myFra, and radiobuttons with only rbOne and rbMy, even though twoFra and threeFra are already created and the tab bar has rb_two and rb_gj. onPageSelected indexes radiobuttons by position, so both lists must have the same length and order. The rb_my case sends the pager to 1. I'll register all four fragments and buttons in tab order, add an rb_two case for page 1, move rb_my to page 3, and raise the offscreen limit from 2 to 3 so all four pages stay alive. The rb_gj case body still needs a look to confirm it targets page 2. Its isChecked guard must also stay, so unchecking a button does not move the pager.

MainActivityTest currently checks only the one/my pair. It should click each tab in a scrambled order and assert the pager position. It should also set each pager position and assert that exactly one radio button is checked. The Two and Three fragment tests can then reach their fragments through the real pager by tags "f1" and "f2", not a bare host.